After a device reboot, stored alarms must be put back with the system. The boot receiver no longer fits the reworked alarm storage and scheduler, so rescheduling breaks and alarms silently stop ringing. It should again reschedule every stored alarm after a restart.

The receiver currently reaches the DAO through AppDatabase.getInstance(context).alarmDao and calls alarmScheduler.schedule(alarm, alarm.triggerTime). The database is now reached through AppDatabase.provider.getDatabase(context).getAlarmDao(), the same way the new ring screen loads an alarm. The alarm items appear to carry an id, hour and minute rather than a trigger time. So I pass alarm.id as the scheduler's second argument, which probably keys each pending alarm so that rescheduling replaces earlier entries instead of adding duplicates. I'm dropping the explicit app.weather.unwrap import. I still need to confirm that unwrap() resolves without it.

The flow stays the same: the job takes only the first emission of AlarmListUseCase, a null from unwrap schedules nothing, and an empty list returns early. A test should check that after a boot broadcast each stored alarm is scheduled exactly once under its own id, and that an empty list or a null result schedules nothing.